Image-loading code in the adapters and activities calls Glide's request builder and options through short, unclear method names instead of its named API for disk cache, applying options and loading into a view. The code is hard to read and maintain, so these calls should use Glide's readable methods.

In ImagePickerAdapter the constructor builds an a0.d_2 options object and sets its disk cache strategy by calling e with o_2.d. The bind method then chains load(imageUri), .A(glideOptions) and .E(pubImage). Nothing in these names says that the first call sets the disk cache strategy, the second applies request options, and the third loads into the target ImageView. A reader has to guess that from the types. Since these correspond to Glide's diskCacheStrategy, apply and into, I'll call those names directly. The same options object and the same target view are passed as before, so the work done should not change.

The same pattern shows up in many other adapters and activities. I'll update them together so none is left on the short names. Where casts to RequestBuilder wrap b() and l(w, h), I'll write centerCrop() and override(w, h) and drop the casts. The a0.d_2 and o_2 type names stay as they are for now. A build should confirm that every call resolves, and a quick look at an image list should confirm that images still load and are cached as before.